The device-link dialogs do too much inline. Pasting a link, approving a login, and receiving keys on a new device each run as one long closure. The closures capture local mutable state and local helper functions, so no other part of the app can reuse or exercise them. Nobody can follow the pieces on their own either: the checks for a dismissed dialog, retry after a failed key import, and withdrawing an unfinished request. I want these steps split into separately callable pieces. Behaviour for the user stays the same: same messages, same retry rules, same withdrawal of abandoned requests.

Today `run` wraps each block in a launch. It rethrows `CancellationException` and reports any other error through `notify`, with a fallback message. The paste dialog's block does several things in a row:
- It checks that the account is unchanged and parses the link.
- It bails out if `manual` is no longer this dialog.
- It clears the input and approves.

The approval dialog is similar. It checks the account, demands a password when the vault isn't ready, and calls `app.trusted`. It re-checks that the dialog and account are still current, posts the approve request, and dismisses only if the dialog is still current. In `receive`, the local functions `finishConnection`, `failed` and `installKeys` close over `dialog`, `status`, `retry` and the local `var pendingKeys`. The polling coroutine keeps `id`, `secret` and `completed` as local vars that its `finally` block reads.

The root issue is that all of this state lives in plain local variables captured by closures. That is why the logic can't move out of the function. A local `var` can't be handed to another function and still be written back. Local functions can't be called from anywhere else.

My plan has four parts:
- Replace those locals with `Ref.ObjectRef` and `Ref.BooleanRef`. A helper can then read and write the same cell the dismiss listener and the `finally` block see.
- Lift `finishConnection`, `failed` and `installKeys` to class members that take the dialog, status view, retry button and refs as parameters.
- Move the paste approval, login approval, import-and-claim and cancel steps into separate functions.
- Reduce `run` to a launch around a guarded runner.

I considered turning the state into class fields. I rejected that because each call to `receive` owns its own dialog and request. A field would let a stale dialog's dismiss clear a newer dialog's keys. A per-call ref keeps the scoping I have now. The helpers need `app` and `notify`, so those constructor properties become `internal` instead of private.

The ordering guarantees are what must survive the move, and I need to check each one in the extracted code:
- The paste flow must still stop after parsing if `manual !== dialog`.
- The approval flow must still re-check `approval` and the account after the suspending `trusted` call, before sending.
- In the receive flow, pendingKeys must be set before the import, and the claimed flag only after it. Both must stay inside `NonCancellable`. A failed import then still offers retry, and a finished one stops `finally` from withdrawing an approved request.
- The dismiss listener must still null `pendingKeys.element`.
- The `id` ref must stay null until the server answers, so an early failure sends no cancel.

Some helpers also replace direct calls: key-pair creation, the QR bitmap, opening the answer bundle, the import itself, claiming, and cancelling. Whether each one behaves exactly like the inline code it replaces still needs a look. That includes how the payload is read from the poll response and what the QR is built from.

The retry button now launches a helper given the keys, dialog, retry, status and pendingKeys. That helper has to keep the old pattern: rethrow cancellation and route other errors to `failed`. `installKeys` keeps its `require` on the dialog showing and the user matching. It still locks the dialog and hides retry before importing under `NonCancellable`, and `finishConnection` still checks `ensureActive` before `connected()`. `failed` now reads `pendingKeys.element` twice. That is fine on the main dispatcher, but it is worth keeping in mind.

Tests should pin down these cases:
- Dismissing before the claim produces exactly one cancel call with the stored secret.
- A completed claim produces none.
- Retry becomes visible only when pending keys exist and their `user` matches `app.me`'s id, with the combined status message.
- A paste whose dialog was replaced does not approve.
- An approval whose dialog was dismissed after sending does not dismiss a newer dialog.
- A thrown non-cancellation error reaches `notify` with its message, or with the default text when the message is null.